HitProfile's repairer set is being replaced, and UnitOrders still reads the old field. The retreat check for mounted units and the idle look for a nearby fixer must use the new collection so they behave as before.

Two places in UnitOrders read HitProfile's repairers field. The retreat check reads it when the piece's hp is below retreatHealth, and skips retreating if the mounted unit's model is in repairers.set. The idle branch reads it when currentOrder is null and the combatant's state is not FixMode.NON, and looks for a nearby MNT_FIXER only when repairers.list.size is greater than zero. The profile now holds a field named forgeAgents instead, which probably replaces the Filter in other files. Both call sites need to point at it.

In the retreat check, forgeAgents is assigned to a local declared with var, and contains is called on it directly rather than on a .set member. That only compiles if the new type has its own contains method, which still needs a look. The idle check still reads .list.size, so forgeAgents probably also exposes a list. It is worth a test that a damaged unit whose mount model is in forgeAgents does not retreat. A second test should confirm that an idle damaged unit with an empty forgeAgents never searches for a fixer.